Two bugs in the consent flow. Customer IDs are sometimes not extracted from the JWT, because some token payloads use the URL-safe alphabet ('-' and '_') and the current decoding mishandles them. Also, when the user presses back, the cancellation result is reported with malformed JSON: the error codes come out as a quoted string instead of an array. Both should work so that customer IDs resolve and cancellation can be parsed reliably.

Right now both places that read the customer ID split the JWT on "." and decode the second segment with Base64.DEFAULT. They then hand the result to Klaxon as a JwtPayload and read payload.customerId. JWT segments use base64url, with '-' and '_' in place of '+' and '/'. So any payload that contains those characters probably fails to decode or comes out as garbage, and customerId ends up null. I'll switch both call sites to Base64.URL_SAFE and leave the split-and-parse logic as it is. Android's decoder probably tolerates the missing '=' padding, but that is worth confirming. Both copies need the same fix, the one near line 140 and the one near line 489, or they will drift apart.

The back-press handler builds a response string by hand. errorCodes is written as "[\"USER_CANCELLED\"]" wrapped in extra quotes, which makes the JSON invalid: the inner quotes end the string early. I'll emit a real JSON array instead. The stray spaces around the responseStatus value are left alone, because changing them might affect whoever consumes that value, and that still needs a look. Tests should check two things. First, a JWT whose payload encodes to '-' or '_' yields the expected customerId. Second, the back-press payload parses as JSON and errorCodes is an array holding USER_CANCELLED.